The keypad-entry test for the timer currently clicks the keypad's views directly. That proves the click handlers work, but it would still pass if the keypad were laid out wrong: keys pushed off the window, hidden under the bottom navigation, or sized to nothing on a normal phone screen. The test should act the way a user does, by touching the screen where each key appears on a typical phone-sized display. It should also cover setting a +2 penalty from the keypad and check that the stored solve records both the time and the penalty.

Right now keypadEntryRefusesEmptyAndStoresATypedTime calls performClick on the toolbar's add button, the ok key and the number and dot keys, then calls settle(). It asserts that the input layout becomes visible, that an empty entry stores no solve, that the typed text reads "12.34", and that the one new solve has time 12340. performClick skips hit-testing completely. A key could have zero size, sit off the right edge, or sit under the navigation bar, and the test would still pass. Layout is the part most likely to break on a real phone, so this is a real gap.

I'll add a helper, onScreen, that takes a view and finds its window location with getLocationInWindow. It also finds the location of R.id.navigation the same way. It asserts that the view is shown and has a positive width and height. It checks that the view's left and top are not negative, that its right edge is within the decor view's width, and that its bottom is no lower than the top of the navigation view. The failure message names the view's resource entry and its coordinates, which makes a failing layout easy to read. The helper returns the centre point. A second helper, tapOnScreen, sends an ACTION_DOWN and an ACTION_UP at that point through activity.dispatchTouchEvent, then calls settle(1). Sending the touch through the activity's window matters. If the touch went straight to the view, hit-testing would be skipped again, and that was the original problem.

The test depends on screen size, so I'll pin it with @Config(qualifiers = "w360dp-h740dp-xhdpi"), which is a common phone size. Without that, the default Robolectric screen decides whether the keys fit, and the result would not say much. The Config import is needed for that.

The existing steps are unchanged except that each performClick, with the settle() that follows it for add and ok, becomes tapOnScreen: add, the first ok, and the five keys for "12.34". The Thread.sleep(1100) calls before each ok stay. They probably get past some debounce or minimum-interval rule on ok; I'm leaving them alone and not guessing at their reason. After the text is typed, I tap penaltyImage. That should open a MaterialDialog, which I get from ShadowDialog.getLatestDialog(). I tap row 1 of its recycler view with the existing tap helper and expect penaltyValue to read "+2". Index 1 being +2 is an assumption about the order of the penalty list that I should confirm before relying on it.

Not every key needs to be pressed, but every key should be reachable. So I'll run onScreen, without tapping, over inputTag, backspace, number0 and number5 through number9, colon and penaltyValue. Pressing them would change the entry. Checking their placement still covers the whole keypad. Keys that are tapped are checked along the way anyway.

Last, the final ok is tapped, and the single new solve is compared as a pair: time and penalty against 12340L to 1. That ties the assertion to both the typed time and the penalty code for +2, which is probably 1 in the solve model. It is worth checking that constant so the test documents the right mapping. Two things could go wrong here. One is settle(1) settling less than the old settle() did, so a touch might need more time before the next assertion. The other is the 50 ms gap between down and up being read as a long press; it shouldn't be, but if a tap misbehaves, that is the first place I would look.